The crafting station block entity's constructor passes its registered type through a raw, unchecked cast to BlockEntityType. That cast adds noise, gives an unchecked warning and hides whether the registration's generic type really matches. The constructor should use the typed registry value directly, with no raw-type cast.

Right now the CraftingStationBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.CRAFTING_STATION_BE.get(). The CRAFTING_STATION_BE registry object is declared as RegistryObject<BlockEntityType<CraftingStationBlockEntity>>, so get() already returns the exact type the BlockEntity constructor wants. The raw cast is redundant. It gives up generic checking and probably draws an unchecked or rawtypes warning. Once the cast is gone, the BlockEntityType import in this class is no longer used, so it goes too.

I'm removing the cast rather than swapping it for a typed cast, because a typed cast would be just as pointless when the declared generic already fits. The same cleanup is happening elsewhere in the mod: redundant ItemLike and Block casts, explicit array wrappers for varargs, and surplus float casts. Behaviour shouldn't change. The only check is that the class still compiles without warnings and that the crafting station block entity still gets created with the registered type.